The feed cache and the code around it use vague or misleading names. Examples are "entityKey" and "idx" for what are really a feed URL and an entry URL, and "feed" for a cache reference. This makes the code hard to follow. Rename them so each name says what the value is, without changing behaviour.

In FeedCache, getFeed stores the cache item in a local called feed, even though it is a CacheFeedRef and not a Feed. getEntry takes entityKey and idx, but the body looks up a feed by key and then calls findByUrl(idx), so these are the feed URL and the entry URL. refreshFeed passes entityKey as the cache key, and that is the same feed URL. I rename them to ref, feedUrl and entryUrl, and I update the comment about NullPointerException to match. This is a rename only. Changing the null-dereference behaviour or the callback adapter would be a separate task.

The same kind of cleanup applies in the adapter's abstract method parameters (layoutinflater and viewholder become inflater and holder) and in the click listener's single-letter locals. Parameter names do not affect overriding, so subclasses need no edits. No new tests are needed beyond confirming that the existing ones still compile and pass, since behaviour stays identical.